The notification switch in the notice settings list does not actually turn push delivery on or off. It only toggles the app's internal notice manager. Users who switch notifications off should stop receiving Baidu pushes, and switching them back on should resume delivery. The stored preference should still follow the switch.

Today `applySwitch` in the `SetNoticeAdapter` view holder calls `enable()` or `disable()` on `BaiduImageApplication.getInstance().getNoticeManager()`, then saves the flag through `getPreferences().setNoticeEnabled(needRed)`. That toggles the app's own notice handling, but the Baidu push service keeps running underneath. I want the switch to act on push delivery itself, so I'll call `PushManager.resumeWork(context)` when `needRed` is true and `PushManager.stopWork(context)` when it is false. I'll leave the preference write exactly as it is and update the doc comment to describe push delivery.

The holder already has a `context` in scope, so nothing needs to be threaded in. Other places probably still call the notice manager or assume it mirrors this switch, and those need a look. The app's startup path should probably also honour the stored flag, so pushes stay stopped after a restart. A test should check that each switch state calls the matching PushManager method and still persists the flag.